Two places write a JSON record into a table by "update the row with the same key values, otherwise insert": the replication database writer and the document service. They behave differently. The replication writer turns dates arriving as milliseconds or as compact strings into real dates for date columns. The document service only converts 17-digit strings and always rewrites the key columns in its update. I want one shared save-record routine on the query executor that both callers use. It should write only the record fields that are real columns, convert incoming dates the same way everywhere, and return the key values of the saved row.

Today `ReplicationDatabase.zapisz` and `DocumentService.saveRecord` each hold their own copy of the upsert. The replication version keeps a per-table map of column name to data type and passes values through its own conversion. It also adds SklepId and Zmiana only when the table has those columns. It builds insert and update SQL with named parameters and leaves key columns out of the SET clause. The document service version reads column names from information_schema, keeps the record keys that match, and converts only strings matching seventeen digits through `DateFactory.parseCompact`. It names its parameters with a "v" prefix and puts every matching column, keys included, into the UPDATE. So the same kind of record can land differently depending on which service writes it, and millisecond timestamps reach the document tables unconverted.

I'll put a static `saveRecord(conn, table, rec, keys...)` on `QueryExecutor`, beside `query`, `queryOne` and `execute`, because both callers already go through that class. It reads column names and types from information_schema for the current database, matching the table name case-insensitively. If no columns come back, it throws `ServiceException2` with "Brak tabeli " and the table name. Then it walks the record. Fields with no matching column are skipped. Each kept field becomes a named parameter, joins the insert column list, and goes into SET unless it is one of the keys. A small helper treats types starting with "date" or "timestamp" as dates, which also covers datetime. For those columns a Number goes to `DateFactory.fromMillis` and a String goes to `parseCompact`. That is broader than the seventeen-digit check, so I need to confirm how `parseCompact` handles other strings. If a key row exists, it updates, but only when SET is non-empty. A key-only record therefore leaves the row alone instead of producing broken SQL. With no keys, or no matching row, it inserts.

The replication side keeps its defaults. It wraps the record, fills SklepId and Zmiana when they are absent, and leaves it to the shared routine to drop them for tables without those columns. That lets its column cache and helpers go. The catch is that information_schema is now read on every save. I accept that for now and will keep an eye on replication throughput.

A few edge cases need care. The returned key values come from the raw record, not the converted parameters, so a date key comes back in its incoming form. The WHERE clause names parameters with the key's spelling, while parameters are registered under the record's field spelling. If the two differ in case, the lookup may fail, depending on how named parameters are resolved, so I'll check that. A key missing from the record also needs a look.

Tests should cover these cases: the update path versus the insert path; unknown fields being ignored; key columns staying out of SET; a key-only record on an existing row causing no update; milliseconds and compact strings landing as dates only in date or timestamp columns, with numbers in other columns left alone; the error on a missing table; and the returned key values.